The networking code in the rxnetwork package refers to OkHttp through short, unclear names (w, w.a, t, y, aa) and single-letter methods (a, b). This is hard to read and maintain, and probably does not compile against the published OkHttp API. The code should use OkHttp's real public class and method names, and keep its current behaviour.

Right now RetrofitServiceManager builds its client through `w.a`. It sets the connect timeout with `builder.a(DEFAULT_TIME_OUT, …)` and the read timeout with `builder.b(DEFAULT_READ_TIME_OUT, …)`. It adds `mCommonInterceptor` with another `a`, then passes `builder.a()` to Retrofit. Nobody can tell which overload is which without guessing from argument types. I am mapping each call to OkHttp's public API: `OkHttpClient.Builder`, then `connectTimeout`, `readTimeout`, `addInterceptor`, `build`. Each call must keep its role, so the first timeout stays the connect timeout and the second stays the read timeout. I am not restructuring anything, only restoring names.

The same scheme is used in HttpClientFactory and HttpCommonInterceptor, so they change together. There `t` becomes `Interceptor`, `y` becomes `Request`, and `aa` becomes `Response`. The logging interceptor goes in via `addNetworkInterceptor`, and `setLevel` replaces `a`. Header calls become `header`, which replaces a value rather than appending one. Other files may use these names too, so the whole project needs a search for `okhttp3.` single-letter imports. A test should build the manager and check the client's connect and read timeouts and its interceptor list. It should also check that a request through HttpCommonInterceptor carries the configured headers.